The codebase checks whether strings are blank through several overlapping helpers: `StringChecks` (in two different packages), `StringHelper` and `TextUtil`. Each is used in a few places, so readers have to work out which one a file uses and whether their null and whitespace rules differ. We want one shared, existing helper, `com.welderel.common.utils.StringUtils`, to handle these blank and empty checks everywhere. The location labels in the base item view are part of this. What the user sees must not change: city/name selection, comma joining, skipping blank parts, and hiding empty text.

In `BaseItemView`, two location-formatting paths decide what to show with `StringChecks.hasText` from `com.welderel`. The first prefers the city, appending state and country code when present, and falls back to the name. The second uses a non-blank name alone, or else joins city, state and country name with ", ", skipping blank parts. The file already imports `com.welderel.common.utils.StringUtils`. That makes `StringUtils.isNotBlank` the natural replacement, and the `com.welderel.StringChecks` import can go. This matches what the other call sites are moving to. Where a file already imports `com.utils.common.utils.StringUtils`, such as the flight and review adapters, I use the fully qualified name to avoid a clash instead of swapping imports.

The main risk is behaviour drift. The comments describe the intent as "blank" parts being skipped, so `isNotBlank` fits the wording. Still, I need to check that `hasText` in `com.welderel.StringChecks` treated null and whitespace-only strings the same way. If it only tested for null or empty, then whitespace-only cities or names would change which branch runs. The state-or-province check in the city branch uses an explicit null and `equalsIgnoreCase("")` test rather than `hasText`, so it is outside this substitution and I leave it as is.

Other callers need the same treatment so the old helpers lose their users. `ArrangeeTrips` uses `TextUtil`. The hotel room activity, review adapter and fare-rules fragment use `StringChecks`. `WebviewSimpleActivity`, `FlightItemAdapter` and the hotel search adapter use `StringHelper`. For `isEmpty`/`isNotEmpty` calls, I keep the empty semantics rather than switching to blank.

Tests should pin the label output for null, empty and whitespace-only city, name, state and country values in both formatting paths. They should also cover the "Paris, FR" and name-fallback examples from the comments.